A wire hung between two far-apart ports cannot be removed from its far anchor. Cutting it with scissors at that end, or breaking that port, leaves it in place. Both anchors should be able to remove the wire, and it should still draw from port to port.

Right now CatenaryBaseEntity puts itself at `start`. The renderer draws relative to the entity's position: the first vertex sits at the origin and the second at `end - start`. Removal looks for wires within a 36-block search of an anchor. A wire longer than that search can't be found from the `end` side, because the entity sits at the start port. I'm moving the entity to the midpoint of start and end so either anchor reaches it. I'm not widening the search, which would cost more for every lookup.

Once the position moves, the renderer's origin is no longer the start port. Both vertices have to be computed relative to `m_20182_()`: `start - pos` for the first and `end - pos` for the second. The existing render test should assert those two offsets instead of the origin. A new test should hang a wire from a port to one 45 blocks away and check that both the scissors and block destruction at the far port clear it.